A post whose photo link carries a non-integer size in its query, such as a width of "800.0", breaks the feed: the photo row fails instead of showing. Such posts should still display their photo normally, because one oddly formed link should not take down a feed.

Today ImageUrlUtils reads the "width" and "height" query parameters. When both are present, it parses them with Integer.parseInt and returns height divided by width as the aspect ratio, as long as that ratio is not zero. A value like "800.0" makes Integer.parseInt throw NumberFormatException. Nothing catches it, so building the post row probably fails. The fix I want is to wrap the parse and the ratio computation in a try and swallow NumberFormatException. That way a malformed size falls through to the same path the method already takes when the parameters are missing or give a zero ratio. I could parse the values as floats to accept "800.0" specifically, but other junk would still throw. The goal here is robustness, not squeezing a ratio out of sloppy links, so I'll leave the fallback to decide the size.

The test has ben create a post whose photo_url has width=800.0 and height=600. Anna opens News, and the test asserts that the row for that post contains R.id.img_post_photo. That pins down that the photo still renders when the link gives no usable whole size.